The admin admission screen still relies on older names from the shared base activity and the academic-year model: the network check, the API error handler, the id accessor and the "current year" flag. Those shared pieces are being unified across the app so that every screen uses the same helpers and sends the server's identifier for a picked record. This screen has to follow, or it will not build. It should keep its behaviour: pick the saved or default academic year, send that year's server id with admission requests, and report network and API failures the usual way.

Today the screen builds `academicYearLabels` and `academicYears` in the same order. It then picks a position in one of two ways. If a year was saved in preferences, it compares each year's `getId()` with `Integer.valueOf(selectedAcademicYearId)`. Otherwise it takes the year whose `isCurrent()` is true. Either way it stores `String.valueOf(getId())` in `academicYearId`. The spinner's `onItemSelected` does the same for the chosen position. That value goes into `getAdmissionSummaryReport` and the other call. The first guards on `isNetworkConnected()`, and both `onFailure` handlers call `handleApiError`.

Other screens are moving to a common vocabulary: `getServerId()` for the id the backend knows, `isDefault()` for the preselected entry, `isNetworkAvailable()`, and `handleError(t, context)`. The compose and staff-attendance screens already make the same switch to `getServerId()`. This activity has to match, or it stops compiling once the old members go away. These are one-to-one substitutions at every use of the old names. I won't add adapters or keep old aliases around, because the aim is one name per concept across the codebase.

Edge cases need a closer look than the renames suggest. The saved-preference branch compares `getServerId()` against a boxed `Integer.valueOf(...)` with `==`. If `getServerId()` returns a primitive, that unboxes and compares values, which is fine. If it returns `Integer`, the result is probably reference equality, which only works for small cached values. I need to check the model's return type. I also need to confirm that `isDefault()` means the same as the old `isCurrent()` for academic years. If no year is flagged, `pos` and `academicYearId` keep whatever they held before the loop, as they do today. The discarded `getName()` calls in both branches do nothing, but they are outside this change.

I should also check that the stored preference string really holds the server id and not a local row id. Otherwise a saved selection would silently stop matching. Any other `getId()` uses in this file need the same treatment.

A test should pin down three things. A saved preference selects the matching position and sets `academicYearId` to that year's server id. With no preference, the year with `isDefault()` true is selected. Changing the spinner sends the selected year's server id with the admission requests.